The data view model still exposes its category filters, category search results, pending items and paged browse items as standard Kotlin `Pair` and `Triple` values. The code that consumes them now expects a different pair type: the media database's filter lookup, the compose browse content and the fragment that fills the paged items. Because of this mismatch the project does not build cleanly. The view model's observable fields and the results of `searchCategories` should carry the same pair and triple types as their consumers, so that filters, search results and paged items pass through with no conversion.

Today `DataViewModel` declares `pendingPairs` as a `MutableLiveData` of `Triple<MediaCategory, String, Int>` lists. `categoryFilters` and `categorySearchResults` are `MutableLiveData` of `Pair<MediaCategory, MediaInfo>` lists. `pagedItems` is an array of two `MutableLiveData` holding a `Pair` of a media item and its child items. `searchCategories` builds a mutable list of `Pair(category, matchingMediaItem)` and returns it as `LiveData`. Its consumers now use `og.f_2` for pairs. `MyMediaDatabase.findMediaInfos` takes `List<og.f_2<MediaCategory, MediaInfo>>?`. `MediaBrowseContent` takes a state of `og.f_2<MediaItem, List<MediaItem>>?`. `ComposeTest2Fragment` writes `og.f_2(item, it)` into `pagedItems[id]`. The view model is the one link still producing Kotlin `Pair`, so the types no longer meet.

I could convert at each boundary and map Kotlin pairs into `og.f_2` before calling the database or handing state to compose. That would leave two representations of the same data and add copying on every filter change. It is simpler to make the view model use `og.f_2` for pairs and `og.j_2` for the triple in `pendingPairs`. `searchCategories` then declares and builds `og.f_2` values directly. The names of these types are unclear, so I need to confirm that `og.f_2` is a two-value holder and `og.j_2` a three-value holder with the same order of fields.

For `pendingPairs`, `categoryFilters` and `categorySearchResults`, the holder also changes from `MutableLiveData` to `androidx.lifecycle.s_2`. The reason for that class's name is unclear. I have to check that it is a mutable live data type that supports the `value` assignment and observation the callers use. It must also be assignable to the `LiveData` return type of `searchCategories`. `pagedItems` keeps `MutableLiveData` and changes only its element type. `busy`, `expanded` and `searchTracks` keep `MutableLiveData` unchanged.

For edge cases, any caller that builds these values with the `to` infix or destructures them as `(category, info)` needs checking. `to` produces a Kotlin `Pair`, and destructuring needs `component1`/`component2` on `og.f_2`. Equality also matters if lists are diffed. A test should check three things: `searchCategories` returns category and item pairs for a matching keyword, `findMediaInfos` accepts the filters from `categoryFilters`, and `pagedItems` delivers the item together with its children.